In the expense list, tapping an item in normal mode opens the edit dialog, but the dialog is filled with a date string instead of the item's amount. Tapping should fill the dialog with the item's id, name and amount, so the user can edit what they actually spent. In any other mode, tapping should still only toggle the row's selection and refresh the selection count.

Right now the listener stores the tapped position on the activity. In mode 0 it reads the id, the text, and column 3 as a long in millis, turns that into date text with DateTextUtils, and calls showItemEditDialog. In the expense item query, column 3 is the amount in cents: ExpenseHelper's buildItemsText sums c.getInt(3) as the total and formats it with DialogUtils.toAmount. So I read column 3 with getInt and convert it with toAmount, the same way the helper does. When the edit is saved, toCents rounds back to cents, so an amount should survive the round trip.

This listener also has to use the field and method names the activity now has: the selection-mode flag, the cursor, the edit id, name and amount fields, the edit-dialog method, the adapter, and the selection-count update. The task-item listeners are being brought into line the same way. I move the cursor with the local position and stop storing it on the activity, but I still need to check that nothing else reads selectedPosition. A test should tap an item stored as 1234 cents and expect 12.34 in the dialog. It should also check that in the other mode a tap only toggles the selection and updates the count.